The opening-hours details fragment does not line up with its base class: its analytics view-name method no longer matches the name the base declares. Its child-fragment setup uses cryptic single-letter calls. It should report DETAILS_OPENING_HOURS reliably and read like ordinary fragment code.

Right now OpeningHoursFragment overrides viewName() to return AnalyticsKeys.ViewName.DETAILS_OPENING_HOURS. The related fragments (MapViewerFragment, NavigationFragment) are moving their ViewName overrides to getStartupPolicy(), so NFragment probably declares it under that name too. I still need to confirm that before relying on @Override to catch a mismatch. The name getStartupPolicy is unclear for something that returns a ViewName, but the override has to match whatever the base declares. The return value stays the same.

In the view setup, when savedInstanceState is null, the code adds a BlurBackgroundFragment through getChildFragmentManager().a().b(...).b(). The intent is a replace into R.id.blur_place_holder with tag "blur", followed by a commit. I want to spell that out as beginTransaction().replace(...).commit(), matching how the sibling fragments now read. The null-state guard stays, so a recreated fragment does not get a second blur child.

A test should check two things. The screen reports DETAILS_OPENING_HOURS. Exactly one "blur" fragment exists after a fresh start and after recreation.